Several places still wrap results in explicit casts that add nothing. Examples are the province bean parsed from the saved "json" preference, and the like-info entries that are joined into the list of names who liked a post. These casts clutter the code and hide the real types. The wanted outcome is to drop them while behaviour stays exactly the same.

In MajorscoreLineFragmentNew, the "json" string from SharedPreferencesUtils is parsed with GsonUtils.gsonJson(jsonStr, ProvinceListEnity.ListBean.class), and the result is then cast to ProvinceListEnity.ListBean. That cast only adds noise if gsonJson is generic over the Class argument and returns that type. I should confirm its signature before removing the cast, because if it returns Object the code will stop compiling. The same applies in PostDetailsActivity: the cast on data.getLikesInfo().get(i) can go only if getLikesInfo() is declared as a typed list of LikeInfoBean.

Nothing about the logic changes. An empty jsonStr still gives a null bean. A null bean still defaults fillingMode to "1", which shows the group filter. The like names are still joined with "、". There is no new behaviour for a test to cover. A successful compile is the real check, and the existing filling-mode and like-name display should look the same as before.